The Robolectric courier tests have no way to drive the stop-details and finish/report flows the way a courier does: tapping a visible row by its text, or finding a particular view such as a Next button or signature pad. Tests that run one after another in the same JVM also leak state across tests, because the app's web service and the FileProvider roots stay bound to an earlier test's Application. New stop tests need both fixed so they can run independently.

This shared test helper file currently offers `texts`, which collects the text of a view and its shown children line by line, plus location helpers. It can read a screen but cannot act on one. The new stop tests open a stop from the tour list, tap recipients or delay reasons, and look for the shown Next button, the number picker and the signature drawer. So I need a way to walk every view under a root, find the first one that matches a condition, and tap a shown `TextView` by its text. The tap should click the way a finger on the row does, which means climbing parents until one has click listeners. A `last` flag selects the final match when a name appears more than once in the list. If nothing matches, the error should include `texts(root)` so a failure shows what was actually on screen.

The second problem is process state. On a device, each run starts a fresh process. Under Robolectric, each test gets a new Application in the same JVM. `WebService`'s static `instance` and FileProvider's static `sCache` still point at the previous Application and its directories, so a camera URI or a remote call can resolve against stale roots. Neither class offers a reset, so I clear the `instance` field and empty `sCache` through reflection.

I make this reset an explicit call that a test makes first, such as the delivery test that takes a photo, rather than a hidden rule. Other tests keep their current behaviour. The tests should pin down that a second test in the same class can take a photo and finish its stop.